When a profile refresh brings back a new diamond balance, the live room's gift panel keeps showing the old number until something else triggers a redraw. Users who just recharged or spent diamonds see a stale balance in the panel. The panel needs a way to take a fresh balance, keep it in the user session and show it again. Separately, the client event reporter's API has been reorganized, with new method and getter names. The panel's send-gift, all-mic and recharge-source reporting must move to the new names so the same events keep being logged.

The gift panel already has a refresh path: the method just above where I'm working ends with `refreshBalance()`. But nothing lets an outside caller push in a balance that arrived from a profile refresh. Whoever holds the new value has to write it into `UserSession` and then prod the panel, and that is easy to get half-wrong. I'll add one public entry point on the panel that takes the diamond count, stores it with `UserSession.setDiamond` and then calls `refreshBalanceIfNeeded()`. The order matters. The balance display probably reads from the session, so the value must be stored before the refresh.

I'm choosing `refreshBalanceIfNeeded()` over the plain `refreshBalance()`. The update can arrive while the panel isn't showing, and the conditional variant probably skips needless redraws in that case. I still need to confirm what its condition checks, and that an unattached panel doesn't crash on it. Callers on the profile-refresh side still need to be wired to this method. Those are in other files.

The other part of the work follows the reshaped `ClientReporter`. Today this file calls `reporter.report(...)` for the all-mic send and bag-send events. It uses `getAllMicSendEvent()` when live and multi-mode, `getSendGiftEvent()` for the live send with its "type" parameter, and `getPayMessageGift()` as the recharge source in `MODE_SECOND`. Elsewhere, `reportEventId` becomes `reportEvent`, and getters take event-style names such as `getPayProfile`, `getPayH5` and `getSocial_click_onmic`. Here I'll switch the calls to `reportEvent`, `getHost_gift_send_all_mic()`, `getHost_gift_send()` and `getPayGiftIM()`.

The literal event strings stay as they are, and so does the rid-count `reportWithParam` call. The intent is that the logged events don't change. Whether the new getters return the same values as the old ones is something I still need to check in `ClientReporter`. The branch conditions stay as they are, too. The all-mic host event still fires only when `liveMode && multiController.isMultiMode()`. The bag-send event still fires on multi mode alone. In any other mode, the recharge source is still the empty string.

A test should check that updating the diamond value leaves `UserSession` holding it and redraws the panel's balance text when the panel is showing. It should also check that a live multi-mic send produces both the click event and the host all-mic event, and that a bag send in multi mode logs the bag-send event. Finally, opening the diamond list from `MODE_SECOND` should pass the gift-IM source, and any other mode should pass an empty one.